InitializerAction's lazy-state cases still reach their objects through the opaque `controller.dependencies` accessors (`c()`, `d()`) and an unclear latch field `f`. The contacts and chat initializers should go through the profile context with readable names. The wait-until-ready behaviour must stay the same.

Today case 1 takes an `la.m_2` from `controller.dependencies.c()`, calls `c()` on it to wait, and returns it. Case 2 takes a `za.j` from `dependencies.d()`, blocks on its `f` latch, and returns it. An interrupt becomes a RuntimeException reading "Initialization failed". ReviewManager now builds its lazies from `InitializerAction(this, 2)` and `InitializerAction(this, 1)` instead of constructor references, so these cases really run. They need to hand back the real types. I switch case 1 to the ContactsManager from `getProfileContext().getClient()` and call `waitUntilReady()`. Case 2 takes the ChatManager from `getStorage()` and awaits `initLatch`. I fix the comment to match.

I leave the interrupt handling and case 0 as they are. I still need to check that `getClient()` and `getStorage()` return these exact types on the profile context. I also need to check that `initLatch` is reachable from here. Still, it looks odd that a client accessor returns contacts and a storage accessor returns chats. A test should pin down that case 1 yields a ContactsManager after it is ready and case 2 returns only once the latch is released. An interrupt while waiting should still throw the RuntimeException.